The game view's message handler still calls the view manager's native text-box methods by names and argument layouts the view manager no longer uses. Messages from the game asking to create, remove, fill, show or hide text boxes, for one form or for all forms, therefore do not reach the boxes. The handler should drive the view manager's edit-box methods directly. Each box must be created with the right form, widget, position, size, input type and maximum length.

The handler switches on the message code and reads form ID, widget ID, text, input type and maximum length from the bundle. For code 1 it offsets and scales the position and size by GameView.scale before creating the box. It then calls hideInput, setText, showForm, hideForm, showInput, showAll and hideAll on the view manager. The view manager is now built around edit boxes. Its addEdit takes formId, editId, x, y, width, height, inputMode and maxLength in that order. So the handler has to speak that vocabulary. I could add old-name aliases in the view manager, but that leaves two names for each operation. Pointing the handler at the edit-box methods is simpler: removeEdit, setEditText, showEdits, hideEdits, addEdit, showAllEdits and hideAllEdits. I still need to check that each of these exists with the parameters I pass.

The trap is argument order. showInput took inputType and maxLength first, and addEdit wants them last. Every argument is an int, so a positional mistake would still compile and would silently put a box in the wrong place with the wrong limits. I keep the scaling for code 1 exactly as it is. A test should send each code and check the effect. Code 1 should create a box for the given form and widget with the scaled geometry, input type and length. Code 2 should remove it and code 0 should set its text. Codes 3 and 4 should show and hide one form's boxes, and codes 5 and 6 should do the same for all.